The value listener base classes are becoming generic over their response type. Call sites that still subclass the raw ValueListener.Base are left behind and likely no longer compile. Each subscription in the punch-result review presenter should name the response type it expects, so the code builds again and the expected type is clear where the listener is declared.

In this presenter, approveResult subscribes to PunchCardFacade.recallPunch and reviewResult subscribes to shieldPunch. Both use an anonymous object extending the raw ValueListener.Base(), and both cast the untyped value in onValue to BooleanResponse before calling handleValue. Now that Base takes a type parameter, those raw supertype references need an argument. I'm supplying BooleanResponse because that is what each onValue already casts to. That matches how the related punch, survey and home call sites are being typed.

I'm keeping the onValue(o: Any?) override and its cast as they are. Switching to a strongly typed override would depend on how Base declares onValue after the change, and that still needs a look. Doing it here would also widen the scope beyond getting the declarations to compile. Behaviour should not change. A test, or simply a successful compile, should confirm that both review calls still deliver a BooleanResponse to handleValue.